The share screen's cached data is still written and read with the old JSON helper pair, while the other cached feeds and the screen's own startup read are moving to a common one. The cache write, the fallback read and the startup read should all use the same helper, so cached share data parses reliably.

Today, when the share request returns a non-null feed, the callback sets `activity.shareBean` to `sFenXiangFeed.data`, serializes it with `JsonUtils.toJson` and overwrites the cache. On failure it reads the "my_fenxiang" string and, if it is non-empty, parses it with `JsonUtils.fromJson` into a `FenXiangBean` and calls `updateView`. `FenXiangActivity` reads the same key on open, and that read is moving to `fromJson2`. If the writer and the readers use different helpers, a cached entry could fail to parse or come back partly filled. So the serialize and parse calls here have to move to the `toJson2`/`fromJson2` pair together with the activity. The group feed and tag caches are moving to the same pair.

The guards stay as they are: a null feed leaves the view, `shareBean` and the cache alone, and an empty cache leaves the view alone. Entries written earlier by `toJson` will be read by `fromJson2`. Probably the format matches, but that still needs a look. A test should round-trip a `FenXiangBean` through a successful load followed by a failed one and check that the fallback rebuilds the same bean. It should also check that a null feed and an empty cache change nothing.